Parameter null checks across the codebase go through an opaque helper, xi2.S, so it is unclear what these guards do. DbQueryLogger.logQuery and the similar call sites should use the standard, recognisable Kotlin null-parameter check, with the same parameter-name messages, to make the code readable and maintainable.

DbQueryLogger.logQuery guards table, name and args with xi2.S, passing each value and its parameter name as a string. Only the call sites and the argument order show these are null guards. The helper's name says nothing. It is probably used the same way wherever a class checks a non-null parameter. In other classes (NamedPair, SharedPrefsUtil, ScriptEntry, and more) it appears with the same two-argument shape.

I'll swap each call for Intrinsics.checkNotNullParameter, which takes the same (value, name) pair, and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper. It would just be another unclear indirection, and the Kotlin runtime is already a dependency, since kotlinx.coroutines and kotlin.collections are imported elsewhere. The name strings stay exactly as they are, including "p0" and mismatches like "name" for str and "context" for ctx, so messages don't change. I should still confirm that xi2.S really is a plain null-parameter check and nothing more, and that no other callers still need it. A test should pass null for table and assert the exception names "table".